The home screen's combined "ready" flag is unreliable. It only reflects whichever of the four sections (replays, live/podcasts, web radios, super alerts) changed most recently. If one section finishes while another is still refreshing, the flag turns true too early, and the home screen acts as if everything has loaded. I want the flag to be false whenever any of the four sections is refreshing, and true otherwise. A section that has never refreshed, or that ended in an error, should not hold the others back. This matters because the loading indicator and readiness behaviour depend on that flag.

Today `HomeViewModel` feeds `mergedState` through four separate `addSource` lambdas. Each one sets the value from its own state alone (`it != LoadingState.Refreshing`), so the merged value just mirrors the last emitter. `HomeReadyStateObserver` already has the right shape: it ignores the incoming value and re-reads every section. But it is written against old names (`isHomeReady` and the first through fourth section states) and old semantics. It reports ready only when all four are non-null and equal to `LoadingState.Loaded`. That is stricter than what the view model intends, because any error, or a section that never started, would block readiness forever.

My plan is to point the observer at `mergedState` and the four real states: `replaysState`, `liveState`, `webRadiosState` and `superAlertsState`. It will compute ready as "none of them equals `LoadingState.Refreshing`". With this negated check, null and any finished or error state all count as not blocking. I could instead fix the Kotlin lambdas inline, each reading all four states. But the observer class already encodes "re-read everything on any change", so registering one instance per source keeps that logic in a single place. I am also giving it a type parameter (`Observer<Object>`) so `addSource` accepts it cleanly from Kotlin. The cast of the ignored value to `LoadingState` stays harmless, since it is never used.

In the view model, the four lambdas become `addSource(..., HomeReadyStateObserver(this))`. The observer reads these fields directly from Java, so I still need to check that `mergedState` and the four state fields are exposed as plain fields, with `@JvmField` or equivalent. Anything that observed the old `isHomeReady` also needs a look.

A test should pin down a few cases. When replays goes Refreshing and then live goes to a done state, `mergedState` must stay false. Once every section leaves Refreshing, it must turn true. With all four still null, it must be true. A `RefreshingError` in one section must not keep it false.